The deferred-task dispatcher no longer matches the code around it, so the app does not build or start. It still refers to the old billing package, the old launcher listener type and the old ad-view field names. It also opens preference files through a colour helper instead of the storage objects that own them. One slot disposes the main screen's asset loader where that work should run. I want the dispatcher to line up again so the app launches, preferences open from their own storage, start-up loading runs, and "remove adview" takes the ad controller's real views off the root layout.

TaskRunner is a switch on an integer with a payload cast. Case 5 fills a coin wallet's preferences, case 7 a saved-game store's and case 6 an int store's. All three reach the file through ColorUtils.getPreferences with the owning storage passed in. That routes a storage concern through a colour utility. Each payload already holds its storage or catalog, so calling getPreferences on that object with the same names ("gameCoin", "savedGame", "primitive") keeps the file names and puts the lookup where it belongs. SavedGameStore now subscribes new TaskRunner(this, 7) on SPLASH_SCREEN in place of its own open method, so case 7 has to do exactly what open did.

Case 1 casts the payload to AndroidLauncher.AppLifecycleListener, but the launcher now hands out a LaunchController. The callbacks, link listener and startup task all take that type, and the tests read controller.promotionHandler. I need to change the cast and keep reading promotionHandler and rootLayout from it. The ad controller's views are now adView and adFrame; the launcher test asserts the game frame sits above adFrame. So the removal has to take out those two views, not bannerAd and interstitialAd. The comment's caveat still stands: this case assumes the ad state is an AdController whose logger is a DebugLogger, and either cast throws otherwise. I am leaving that as it is.

Case 4 calls dispose on MainScreen's assetLoader. The loader is probably a Runnable whose job is to do the loading. Disposing it when this task fires looks like the wrong call, so I switch it to run. PurchaseType's import moves to the purchase package. I still need to check whether this file uses it at all, or whether the import only has to resolve.

Other files have to match: every site that builds TaskRunner with ids 1, 4, 5, 6 or 7 needs the right payload type. ColorUtils.getPreferences can go once nothing else calls it. For tests, the launcher test already covers the start-up path. I would add a check that after the splash event, SavedGameStore.prefs is non-null and hasSave works. I would also check that the wallet, once its preferences are set, keeps its coinBalance when the read fails.